The Marker class, like the other game objects, takes its tint as an unclear type a_2, and it places itself by writing position fields named a and b_4. That makes the code hard to read and keeps it apart from the libGDX types the rest of the game uses. Marker should take a libGDX Color and move itself through the position vector's x and y.

Marker's constructor now takes an a_2 color and passes it to GameObject. Its moveTo centres the marker by writing position.a and position.b_4, then pops it in with animateScale(0, 1, POP_SECONDS, 0). GameObject is moving its position to com.badlogic.gdx.math.Vector2 and its color to com.badlogic.gdx.graphics.Color. After that move, Marker's signature and field accesses no longer compile.

So I swap the a_2 import for Color and type the constructor parameter as Color. In moveTo I write position.x and position.y, keeping the same arithmetic: x minus width/2 and y minus height/2, so the point passed in is still the centre. The p_2 region import stays as it is. Ball, Disc, SceneImage, PauseOverlay and Label need the same treatment, and the code that builds markers probably has to pass Color values now. A test should check that after moveTo(x, y), centerX() and centerY() equal x and y and the scale animation starts at 0.